When a decimal cell is opened for editing, the text appears with group separators, the same way the table displays it. Users then have to work around those separators while typing. The editor should open with the plain number in the same pattern, without group separators, so it is easy to edit.

Right now getTableCellEditorComponent builds a fresh DecimalFormat from pattern and formats the cell's Number with it. Whatever grouping the pattern implies therefore shows up in the edit field exactly as the table renders it. Parsing already copes with that, since the class comment says group separators are dropped. But the separators still clutter the field, and editing digits between them is awkward. I don't want to change pattern itself, because the table shares it for display. The simplest fix is to keep building the format from pattern and call setGroupingUsed(false) on that instance before formatting. That keeps decimal places and the decimal symbol while dropping only the grouping.

Null values still give an empty string, and values that are not numbers still fall back to toString. I also update the class comment to say the editor opens without group separators. A test should open the editor on a value large enough to be grouped under a grouping pattern and check that the field text has no separators. It should also check that committing that text gives back the same double.